Saving the hospital list can fail when some hospitals in the list are skipped during conversion: the batch sent to the content provider then has empty slots, and the provider probably trips over them. Several lookups in the same class also leave database cursors open, which can lead to leak warnings and resource exhaustion over time. Finally, the specialty table that is created on demand has no doctor id column, so doctor-specific specialty data cannot be stored. Saving should succeed for any mix of hospitals, cursors should be released, and the table should include a doctor id.

The hospital insert method allocates a ContentValues array sized to hospitalModelList and fills it at index i, but only when a condition inside the loop holds. Any hospital that fails that check leaves a null at its index, and the whole array, nulls included, goes to contentResolver.bulkInsert for PT_HOSPITAL_URI. The provider almost certainly iterates the array and calls methods on each entry, so one skipped hospital can break the whole save. I'll keep a separate running count, write each built entry at that position, and pass Arrays.copyOf(values, valueCount) so only filled entries are sent. A list is the alternative, but trimming the existing array keeps the code nearly unchanged. If every hospital is skipped the copy is empty; bulkInsert on an empty array should return 0, though the provider's handling of that still needs a look.

Three other methods query, read from the cursor inside a null or moveToFirst check, and return without closing it: the presence check that returns isPresent, the count check before table creation, and the method that builds specialityNameEntities. I'll close the cursor after the read in each, guarded by a null check because the query can return null. I'm not wrapping these in try/finally here; an exception during reading would still leak, but that is a wider refactor.

The table created when count is zero currently ends with the status column, and I'm adding a doctorId INTEGER column after it. This only affects installs where the table does not exist yet; devices that already created it keep the old schema, so any code that writes doctorId would need a migration, which I should check for. Tests should cover a hospital list where some entries are skipped and confirm the inserted count equals only the valid ones, and that a freshly created table includes doctorId.